When a custom past day is picked in the "when" picker and a daylight-saving change falls between that day and today, the days-ago count can be off by one. The count of whole days back should be right across clock changes.

Right now, when `isCustom` is set and `customDayStart` is non-null, I take `startOfDay(0)` minus `customDayStart` and pass the difference to `TimeUnit.MILLISECONDS.toDays`, which truncates. Both values are local midnights, so with no clock change the difference is an exact multiple of a day. When the span includes a spring-forward day, though, it is one hour short. Three days back would be 71 hours, and truncation gives 2. A fall-back day makes the span an hour longer instead, and truncation happens to hide that.

Rounding the difference divided by `TimeUnit.DAYS.toMillis(1)` to the nearest whole number fixes both directions. An hour either way can never reach half a day. I'm keeping `coerceAtLeast(0)` so a future custom day still gives 0. I'll also update the comment to mention the 23- and 25-hour days. A test should pin a custom day a few days back across a spring-forward transition and check the count. It should also check the plain three-days-back case, which stays 3.